The splash screen hard-codes the location permission request code as the bare number 1001, once where the permission is requested and again where the result is handled. A comment also cites the raw number. The code should be expressed through the project's shared named value, so the request and result paths cannot drift apart and the code reads clearly.

Right now checkLocationPermission calls PermissionUtils.requestLocationPermission with the literal 1001. onRequestPermissionsResult then checks requestCode == 1001 together with PermissionUtils.checkHasLocationPermission before going on to checkGPSAvailability. The same number sits in two places with nothing tying them together. The doc comment on REQUEST_CHECK_SETTINGS (101) also names 1001 as the value it must stay distinct from. GPSRelatedPermission.LOCATION_PERMISSION_REQUEST_CODE already exists elsewhere in the project. I'm assuming it holds 1001 so that behavior stays the same, and I should confirm that value before relying on it. If it differs, the request and the check still agree with each other, but any other code that expects 1001 for this flow would need a look.

I could add a private constant in this activity's companion object next to REQUEST_CHECK_SETTINGS instead. But using the shared constant keeps a single source of truth with the other location code. I'll switch both call sites and update the comment to refer to the constant by name. A test should confirm that a grant arriving with the same code passed to requestLocationPermission leads to checkGPSAvailability. It should also confirm that any other code, or a missing permission, does not take that path.